BitmapUtil works, but it is awkward to read and maintain. Its singleton is set up in a separate static block. Several methods put a result into a local variable only to return it on the next line. One method calls the instance's own helper through the singleton field instead of directly. There is also an unneeded cast to OutputStream, along with the import that only exists for it. Please tidy the class into ordinary idiomatic Java. Behavior must stay exactly the same: same decoding, scaling, compression and return values for every caller.

Right now BitmapUtil declares INSTANCE as a final static field with no initializer and fills it in a static block that builds a temporary BitmapUtil and copies it across. The constructor is private, so that block is the only place an instance comes from. decodeResource, scaleBitmap and decodeFile each store the bitmap from BitmapFactory or Bitmap.createBitmap in a local variable and return it at once. decodeFile declares its local at the top of the method, long before it is used. readAssetAsPng calls INSTANCE.compressToPng even though it already runs on that instance. compressToPng casts its ByteArrayOutputStream to OutputStream, and that cast is the only reason java.io.OutputStream is imported. None of this is a bug. It is noise that hides what the methods actually do, and the PreferenceStore cleanup going on alongside points the same way.

I'm choosing a field initializer for INSTANCE rather than keeping the static block with a shorter body. It is the standard eager singleton, and the class has no other static state whose initialization order could matter. Class-initialization timing does not change. Returning the factory results directly removes the temporaries with no effect on nulls: BitmapFactory.decodeResource and decodeFile can return null, and callers still get exactly that. The file-null check inside decodeFile stays where it is, so a null file is still passed to decodeFile as a null path.

In readAssetAsPng, calling compressToPng directly matters only if some instance other than INSTANCE could exist. The private constructor rules that out, so the call resolves to the same object as before. Since ByteArrayOutputStream is an OutputStream, Bitmap.compress accepts it without the cast, and the OutputStream import can go. I'll keep the ByteArrayOutputStream import and the rest of the java.io imports because they are still used.

No other code should need changes: the public surface of BitmapUtil stays the same, including INSTANCE and every method signature. A test should pin that down. INSTANCE should be non-null and the same object on repeated access. scaleBitmap should return a bitmap of the requested width and height. decodeFile should still produce RGB_565 output. readAssetAsPng should still return PNG bytes for a 650x650 image, and null when the asset is missing. Those run against Android bitmap APIs, so they probably need an instrumented or Robolectric setup.